The server's naming tree can only be reached from inside the server's own JVM. A client in another JVM that builds an InitialContext with JRunContextFactory and a java.naming.provider.url cannot look up or list anything on that server. Clustering also needs a way to get the RMI broker stubs of the servers, either all of them or one server picked by name. Remote clients should be able to look up and list names on the server, with references and links handled as they are locally. Binding from such a client is not supported and should fail cleanly. Connection failures should surface as naming errors.

Today JRunNamingContext is purely in-memory, built around a static root. lookup splits the name and walks to the parent context with context(). It follows a LinkRef by calling lookup again. It turns a Reference into its object through NamingManager.getObjectInstance, passing the intermediate context ctx. enumerate calls lookup, checks that it got a JRunNamingContext, and builds an anonymous NamingEnumeration over a final list. Nothing in this path can talk to another JVM, and the class is not Serializable.

A client elsewhere needs a context that holds the server's NamingServiceRemote stub and forwards calls to it. The server must not resolve references itself. The interface promises "a service as its reference", so the client JVM builds the proxy locally. That means splitting lookup in two. A package-visible lookupBinding follows links and returns the raw binding. lookup then resolves references on top of it. NamingService.lookupBinding can call getRoot().lookupBinding on the server side. Link following moves into lookupBinding, which recurses on itself, so a link is always followed on the tree that owns it. I'd rather not put a separate remote Context class beside this one. Contexts come back across RMI as "a context of this service", so the same class with a remote field, made Serializable, keeps every path uniform. Whatever the server actually sends for a context probably depends on NamingService's toRemote, which I still need to check.

The remote constructor takes a nameInNamespace and the stub, with no parent. Names sent to the service are full names from the root. fullName leaves a name alone if it has a scheme or if this is the root context. Otherwise it prefixes nameInNamespace, and the empty name maps to nameInNamespace itself. Every binding operation already goes through context(), so one check there throws OperationNotSupportedException for a remote context. lookupLink on a remote context just falls back to lookup. For a remote context, enumerate asks listBindings and wraps the list it gets back in an enumeration. I'll pull the enumeration into a static helper taking the list, so local and remote listing share it. Every RemoteException from the stub becomes a CommunicationException with the root cause set.

For clustering, rawNamingOperation(operation, pinned[, serverName]) supports operation 0 only and rejects the others as unsupported. It looks up RMIBroker.OBJECT_NAME in NamingService.serverContext and asks that broker for its peers. It keeps all of them, or, when pinned, those whose getRemoteServerName equals serverName. A peer that throws RemoteException is left out rather than failing the call. A remote context delegates the operation to the stub. Pinned with a null serverName yields an empty list, since equals(null) is false.

One behaviour change to note is that getObjectInstance now receives this instead of the intermediate ctx. For a remote context, the factory then sees the context that can actually reach the server. Resolution also now happens against the context the lookup was made on, not the parent of the last name part. That seems right for the existing factories, but it needs a look.

Beyond this class, NamingService has to export itself on the provider port from SERVER-INF/jndi.properties and implement NamingServiceRemote. JRunContextFactory has to build a remote context when a provider URL is given, which still needs checking. A test should start a server with naming on a free port and connect through JRunContextFactory. It should pin that a bound service comes back as a working proxy and that listing returns the expected names. It should also check that a missing name raises NameNotFoundException on the client and that binding raises OperationNotSupportedException. Finally, a client from an address the service does not let in should be refused with a naming error.